The refused-login test in LoginRulesTest fails whenever the stored username after a refused login is null rather than an empty string, even though both mean "nothing stored". The check should accept either form, so the test asserts the behaviour that matters.

Right now the refused-login case ends by comparing the username in SocketManager.getInstance().newLogoutRequest() to "" with assertEquals. That only passes if the field holds exactly an empty string. The rule the comment states is that a refused login stores nothing, and "nothing" can just as well come back as null. A null would fail the equality check, so the test is tied to a storage detail instead of the rule.

I'll switch to assertTrue over android.text.TextUtils.isEmpty on the username, which treats null and "" alike. I'll write the class name out in full rather than add an import. After this, assertEquals has no other use in the file, so its static import goes. The test should still fail if any non-empty username is stored after the refusal. It also has to stay paired with the existing checks that the password field is cleared and the activity is not finishing.